Right-clicking a tree node of type 13 that has a join item shows its own join menu, but the generic panel popup is then processed as well, so two menus compete. Type 13 nodes should show only their own menu, as they already do without a join item.

In the type 13 branch of the mouse handling, the code returns early when joinMenuItem is null. When a join item exists, it adds the item to the menu, shows the popup at the adjusted x and y, and then falls out of the branch. Control then reaches the generic block guarded by type!=11 and button 3. That block asks mainFrame.getCurrentPanel() for a submenu built from opMenu and calls updateDetailsPanel(node). So a right-click on such a node also pulls in the panel's menu on top of the join menu. The comments even record that only the null case stops early.

The smallest fix is a return right after the join popup is shown. That matches the existing early return for the null case and keeps all type 13 handling in one place. I could widen the generic guard to exclude 13, but that spreads the rule across two spots. One side effect is that updateDetailsPanel no longer runs for these nodes, which probably needs a quick check. The comments near the branch and above the generic block need updating to say that only types other than 11 and 13 reach it. A test should right-click a type 13 node that has a join item and check that only the join menu appears. It should also check that other non-11 types still get the panel submenu.